In the chat screen, tapping the clear button wipes the locally stored messages right away, before the user answers the confirmation dialog. Cancelling still loses the history. Local messages should only be deleted once the user confirms the clear.

Right now the clear button's handler in SendSecretSmsNew records lastMsgId from chatDb.getLastMessageId and then calls chatDb.clearMessages immediately. Only after that does it show the confirmation dialog. ClearConfirmListener runs only on confirmation, and its comment even admits that the stored messages are already gone by then; it just starts a thread that calls chat.clearHistory() for the server side. Choosing the negative button therefore leaves the local history empty while the server keeps it. I'll move the clearMessages call into ClearConfirmListener.onClick, using Login.getUid(chat) and chat.roomId, before the server thread starts. The click handler keeps capturing lastMsgId up front, so whatever needs that value probably still gets it. I'll also correct the class comment.

A Robolectric test should send a message, tap clear and press the negative button, then check that getLastMessageId is still non-empty. It should then tap clear again, press the positive button, and check that getLastMessageId returns an empty string.